Opening a feed that reposts a community post whose post has no photos needs to show the reposted post's title on the feed's page. That case, a repost with no image data at all, has no test today, so a regression there could go unnoticed. I want a test that opens such a feed the way the app does and checks that the reposted post is shown.

The existing feed tests stub backend replies with Ui.reply, open DynamicDetailsActivity and check visible text, for example the comment count "(1条)" and the like request to api/v2/feeds/91/like. None of them covers a feed whose repostable_type is "posts" and whose repost object carries only an id, a title and a user, with no photo fields. That shape is probably where rendering of the repost card breaks, if anything reads image data without checking for it. I am only adding a test here and am not changing the activity, so the test captures how a photoless repost should behave from now on. Whether the current rendering code handles a missing photo list still needs a look.

Rather than building the Intent by hand, I start through ActivityGoto.gotoDynamicDetail with the application from RuntimeEnvironment and feed id "92". Then Ui.next picks up the started DynamicDetailsActivity intent, so the real navigation path and its extras are exercised. The stubbed api/v2/feeds/92 reply keeps ids as strings ("8", "5") and following as "0", as the backend sends them. The assertion waits with Ui.awaitText until "秋季路亚装备推荐", the reposted post's title, appears. That pins down that the repost renders without photos, whether it loads asynchronously or not.